The rewards tasks list tracks claiming with a single yes/no loading flag. It cannot tell which task is being claimed, even though the claim flow needs to know that. The list builder also cannot be used outside its own file. I want the busy state to name the task being claimed, so each row can show its own progress. I also want the builder usable from the other screens code in this package.

Today `RewardsTasksListBuilder` is private. It holds `loadingState` as a `MutableState<Boolean>`. It emits the summary through a plain `item` that calls `RewardsSummaryItem`, then `itemsIndexed` over the tasks, passing index, the whole list and every state into the `RewardItemContent` composable. `ClaimReward` now treats its loading state as a `MutableState<String?>` that it clears to null after the claim, whether it succeeds or fails. The builder's Boolean no longer matches, so I change `loadingState` to `String?` and make the class internal.

For the rows I use `items(tasks.size, ...)` with a `RewardItemContent` instance as the item content. That instance is built from the task list, loading state, scope, token and both states, and it resolves the task from the index itself. The summary moves behind a `rewardsSummaryItem` helper. The cast to `@Composable LazyItemScope.(Int) -> Unit` is awkward, and whether `RewardItemContent` really has that shape still needs a check. The task list is still read once per build, so with no rewards loaded only the summary and footer appear. Every caller that builds this class, and the row content, must now pass and compare a task id. A test should show that claiming one task marks only that row busy. It should also show that the busy marker returns to null after both success and failure, and that an empty or null rewards state renders just the summary and footer.